The level-progress code uses names that say something different from what the methods return. The "completed count" is actually the number of the lowest level that is still locked (level_open = 0, or -1 if there is none). The "total time" and "elapsed time" are actually a count of incomplete levels. This has already led to confusing code, such as a variable called timeToFindAllLevels. Every layer should name these values for what they are, and behaviour should not change, so the next reader does not misread how the current level is chosen or when the end-of-game screen appears.

Right now `getCompletedCount` in the repository simply forwards to the DAO's `findFirstOpenLevelNumber`. That DAO method's own comment says it returns the lowest level number with level_open = 0, or -1 if there is none. So the value is the first locked level, not a completed count, and not a first open one. In the same way, `getElapsedTime` returns `store.countIncompleteLevels()`, and the interactor passes it on as `getTotalTime`. `GamePresenter` then logs that value as "Count of not completed Levels" and uses it to choose between `showLevelComplete` and `showCompleteGame`. The code already treats it as a count. Only the names are wrong.

I could instead make the "completed count" really count completed levels. But the interactor feeds this number straight into `getLevel(levelNumber)` and also stores it as `replayStartLevel`, so changing its meaning would change which level loads. The behaviour is what I want to keep, so I'm renaming rather than redefining. The rename has to reach every layer: the DAO method and its cached field, the repository interface and implementation, the interactor's uses in the constructor, `enableReplayMode`, `setReplayMode`, the current-level and locked-level lookups, and the field comment. It also covers the interactor interface's method and class Javadoc, plus `GamePresenter`'s log line, local variable and the "positive total" comment. The -1 return for "no locked level" still flows into `getLevel` as before. I'm not touching it here, though it probably deserves a look separately.

A test should pin the unchanged behaviour. The interactor's current level should be the lowest-numbered locked level, and in replay mode it should stay fixed at the number captured when replay was enabled. After a level completes, the presenter should show the level-complete screen while the incomplete count is above zero, and the whole-game screen when it is zero or less.